Meeting and webinar join links sometimes fail to open in the app even though the app is set up to handle them, because the meeting-link handler only accepts links whose first path segment is one of a few hard-coded guesses. Any join link shape outside that guess is refused. The links the handler accepts should be exactly the web links the app declares it can open, so that the two can never disagree.

Today handleMeetingLink parses the URL, requires a web link, and then checks the first path segment against a fixed MEETING_PATHS list ("j", "w", "s", "my", "wc") before calling openInThisApp. That list is a second source of truth. Which web links the app opens is really decided by the intent filters its activities declare in the manifest, and openInThisApp asks those. So the list can only get in the way. A path the manifest declares but the list omits is refused. A listed path the manifest does not declare passes the first check and is probably refused anyway. Extending the list would just keep the drift going, so I drop it and let openInThisApp be the only judge of the path.

Guards that still matter stay in place: a null or unparsable URL, a non-web link, and a link with no path segments (a bare host) all still return false without trying to open anything. The Arrays and List imports go with the list. The PERMISSION_* constants keep their values. I'll note above them that they belong to this class and that the one caller only checks whether a result is 0 or more. Tests should check three things: a join link whose path an activity declares opens in the app, a web link with an undeclared path returns false, and a bare-host link returns false.